Several names in the unit-slot code say the wrong thing. The field that `addItem` sets and `findById` matches is called a slot index, but it is not the position in the slot array. It holds the order units were added in, and the comments have to keep warning about that. The field checked against 3 to pick or skip units is called a category, but it acts as a state. The avatar lookup is named like a positional accessor too. I want these renamed to match what they mean, with behaviour left exactly as it is, so battle code reading these units is not misled.

In `addItem`, a group holds at most three units. It computes `slotIdx` as `pivot + count`, where pivot is 0 for kind 1 and 3 otherwise, and stores it on the new unit as `slotIndex`. The array position it places the unit at follows a different pattern: middle first, then low, then high. So for kind 1 the array indices run 1, 0, 2 while the stored value runs 0, 1, 2. The doc comments on `addItem` and `findById` both spell out that mismatch. That is a sign the name itself is the problem. `slotIndex` is really an identifier for the unit within its side, and `findById` already calls it that in its own name.

The same value drives targeting in `findOthers`. The fallback origin is the `slotIndex` of the first usable unit in the group. Cases 1, 2 and 3 then compare each unit's `slotIndex` to that origin: to pick the single target, to pick the origin plus a random other unit, and to swap the origin to the front. The do-while loop in case 2 keeps drawing `MathUtil.randomInt(0, 2)` until it lands on a unit whose value differs from origin. None of this would work if the field held the array index, so changing what the field stores is not an option. Only the name should change, to `id`.

The `category` field has a similar issue. The filter keeps units whose value equals 3 when `longAnim` is true and drops them otherwise. `hasNone` is documented as "no unit of that kind has a category other than 3", and bit 16 of `findOthers`' mode selects the value-3 units. That reads like a per-unit condition or state, not a classification, so I'm renaming it `status` and updating the two comments that mention it. The avatar registry's `avatarAt(character.avatarId)` looks up by avatar id rather than by a position, so `avatar` is the plainer name. This fits the wider naming cleanup going on alongside it, for example `MathUtil.wrap`, `update` on list views, and the `Config.screenWidth` and `MathUtil.charWidth` and `lineHeight` names.

I'm choosing a straight rename over adding accessors or leaving the old names as aliases. Two names for one field would keep the confusion alive, and these fields are read and written directly everywhere. The cost is that every other reference has to move in the same step. That means the declarations on `Unit`, any battle or effect code that reads `slotIndex` or `category`, whatever calls `findById` with a number derived from the old field, and the avatar registry method plus its other callers. I still need to search the project for each old name so nothing is left pointing at a removed member. The compiler will catch most of them.

There are no new edge cases, because no logic moves. The byte cast on `slotIdx` stays, as do the null return on a fourth add, the pivot values, and the `== 3` / `!= 3` tests. One thing to check is that no other field on `Unit` is already called `id` or `status`. If one were, the rename would silently redirect reads to a different field.

A test should pin down that behaviour is unchanged:
- Adding three kind-1 units gives ids 0, 1, 2 at array positions 1, 0, 2.
- A fourth add returns null.
- `findById` returns the unit with the matching order value, not the one at that array position.
- `hasNone` and the status filter treat status 3 exactly as before.
- `findOthers` case 2 never returns the origin twice.